The drawer base activity is hard to read because many locals and one field have leftover or misleading names. The category list is called `category_name` even though it holds whole `Category` objects. The search close button is just `v`, and there are names like `response1`, `element2`, `nList`, `tmp` and `myMoveGroupItem`. The currency menu icon is called `langIcon`. Anyone working on the search suggestions or the drawer menu has to decode these names first. Please give them names that say what they hold, and leave behaviour exactly as it is.

This class builds the navigation drawer and the search suggestions. The logic is fine, but the names fight the reader. The field `category_name` is an `ArrayList<Category>`, so each element is a full category with code, name and image. The name suggests strings. `categories` says what it is, and it matches the local `category` taken from it in the submenu loop.

In the search setup, the close button is fetched into `v`, while the magnifier icon on the next lines gets the descriptive name `search`. I'll call the close button `closeButton` so the two read alike. In the suggestion-click handler, each `ProductSuggestion` becomes a `Product2` held in a local called `product2`, which echoes the type name. `product` is enough. The lambda parameter `response1` and the matching parameter of `showSuggestions` have no first response they differ from, so both become `response`. That name is free here: the lambda sits in the query-text handler, whose other names are `query`, `param`, `suggestions` and `suggestionAdapter`.

Inside `showSuggestions` the XML walk has an outer loop over `suggestions` elements and an inner loop over `suggestion` children. Today these are `element2`, `nList` and `element`. I'll rename the outer element `suggestionsElement` and the inner list `suggestionNodes`, and keep `element` for each single suggestion, because that is the innermost and most-used name. The cursor row array `tmp` becomes `row`, since it is passed to `addRow`. In the menu builder, `myMoveGroupItem` is the Home entry with id 999, so `homeItem`. In the currency loop, the circle drawable used to make the letter icon is called `langIcon`, probably copied from a language menu. `currencyIcon` fits what it decorates.

I could also tidy things like the snake_case locals `product_id` and `product_name`, or the `item1` lambda parameter in the currency listener. I'll leave those for now to keep this focused on the names most likely to mislead. `item1` stays because the outer `item` is already taken in that loop.

Every rename has to cover every use. `categories` is a private field, so all its uses are in this file: the `clear()` before the menu is rebuilt, the `add` for categories that have a `getCatCode()`, and the size and get calls in the submenu loop. I still need to search the file for any leftover `category_name` use. Because the field is private, no subclass can depend on its name. The `showSuggestions` parameter rename is internal to its anonymous class. The other renames are plain locals.

Behaviour should not change at all. The comment about keeping cursor row i aligned with list index i still holds: the loop still writes `Integer.toString(i)` and the suggestion name twice per row. An empty suggestions value still leaves the previous list and cursor alone, and categories with no id are still dropped. No new test is needed for a rename. What matters is that the project compiles and that existing checks of the drawer and search suggestions still pass. Those checks should confirm that tapping a suggestion opens the product at the same position, and that the Home item, category submenu and currency entries still appear.